After a social-account sign-up, the task calls an unclear `bus.c(...)` instead of the bus's normal posting call. Listeners should reliably receive the created user, or an `ErrorLoadingEvent` on failure, so the sign-up screen can react to the outcome.

In `InscriptionTaskWithSocialAccount`, `handleResult` sends its outcome to the event bus through `bus.c(...)`. It does this in three places: the success path, the catch block, and the else branch that runs on an exception or when the server returned no user. The name `c` is unclear. The bus's documented posting method is `post`, and subscribers depend on that call to get the `UtilisateurEtUrl` result or the `ErrorLoadingEvent` tagged with the class's simple name. I'm replacing each call with `bus.post(...)` and changing nothing else. I'm not wrapping the bus in a helper, because the direct call keeps every task consistent.

The same pattern appears in `InscriptionTask`, `ServiceProviderAsyncTask`, `ServiceProviderReviewsAsyncTask` (including its `onCancelled`), and the three ChangeNumber tasks, so all of them get the same replacement. The try/catch structure stays exactly as it is. A test should check three things: a non-null result reaches a subscriber, a null result produces an `ErrorLoadingEvent` carrying the class name, and a throwing post still falls back to that error event.